The geofence test only checks that a notification appears and what it says. It never checks that the notification's channel exists. On newer Android a notification posted to an unregistered channel is not shown. The test also sends Robolectric logs to stdout on every run, which leaves debug noise in the test output.

Today GeofenceTest's setup sets ShadowLog.stream to System.out. It is a leftover debugging hook that prints Robolectric logs on every run, and WidgetTest carries the same kind of line. The notification test waits for exactly one active notification. It then asserts its text and the titles of the "Nicht mehr zeigen" and "Installieren" actions. It never looks at n.getChannelId(). If the channel is missing or misnamed, the notification is still visible to the test but not on a real device.

I'll remove the log redirection in setup. I'll also add an assertNotNull on notifications.getNotificationChannel(n.getChannelId()), with a message saying the channel comes from MPOApplication. That is probably where it gets registered, but it is worth checking. I'm checking through the NotificationManager rather than comparing against a hard-coded channel id, so a rename of the constant keeps the test green. Nothing in the file uses assertNull, so that import goes. The test then pins down that the geofence notification uses a channel that actually exists.